The Islamic calendar sync worker test and many other Robolectric tests run under the shared graph application. They should instead run under an application whose database holds only the rows each test writes. Then results reflect the test's own setup, not whatever the default application provides.

SyncIslamicCalendarWorkerTest runs the sync as the program does, through DelegatingWorker on the graph, under @Config(application = GraphApp::class). It then checks that only month starts newer than the stored version get stored, along with that version. Under GraphApp, the database the worker and the test share probably starts with content the test did not put there. So the assertion about "changed since the stored version" can depend on rows the test never controls. I want an application variant that keeps the same graph but leaves the rows to the test, and I want to point this test at it through the Config annotation.

I do this with a new application class, not with a reset step inside each test. That way the many tests in the same situation all switch the same way: AudioServiceTest, BookReaderViewModelTest, DownloadManagerScreenTest and others. DownloadManagerScreenTest still takes its context as a GraphApp, so the new class probably has to stay a GraphApp. I keep the GraphApp import here until I check whether the body still uses it. The test itself should still show that only post-version month starts and the new version get stored, now against rows the test inserted itself.